ActionCoroutine still types its action as the obscure I3.a_2 and calls it through a(), while PetScreens and other callers now pass standard kotlin.jvm.functions.Function0 callbacks such as onWstecz. The coroutine should accept and run a plain Function0, so the back-navigation effect works with these callers.

Right now ActionCoroutine keeps a field `action` of type I3.a_2, takes it through its constructor together with a z3.d_2 completion, and in m() calls r4.i_2.o(result), then `action.a()`, and returns v3.m_2.a. PetInfoCard in PetScreens builds `new ActionCoroutine(onWstecz, null)`, but onWstecz is now declared as Function0. LabelledContentBridge and the item list code move to Function0 too. So the old parameter type no longer matches what callers hand over. I am changing the field and constructor parameter type to kotlin.jvm.functions.Function0 and calling invoke() in place of a(). I am not adding an adapter from Function0 back to I3.a_2, because that would only keep a second callback interface alive for no gain.

The superclass B3.j_2, the arity 2 and the return value stay as they are. Any other place that still constructs ActionCoroutine with an I3.a_2 will need a look. A test should show that running the coroutine calls the supplied Function0 exactly once and returns the unit value.